The share screens talk to the Sina Weibo share SDK through single-letter names such as `e.a`, `c`, `.b` and `a(...)`. These names are unclear, and the code breaks as soon as the SDK is built against its readable API. Weibo share callbacks should use the SDK's descriptive response-handler API, so that share results (success, cancel, failure) keep showing the right tips and the code can be read and maintained.

Right now this activity implements `com.sina.weibo.sdk.api.share.e.a`. Its callback is `a(com.sina.weibo.sdk.api.share.c)` and it switches on the response's field `b`. Both at creation (only when `savedInstanceState` is non-null) and in `onNewIntent`, it passes the intent to `weiboShareHelper.weiboShareApi.a(intent, this)`. The meaning of these names is unclear from the code alone. They map to the SDK's response-handler interface, its `BaseResponse` type, the error-code field and the handle-response call. I'll move to `IWeiboHandler.Response`, `onResponse(BaseResponse)`, `errCode` and `handleWeiboResponse`. I'm choosing a straight rename over a wrapper that adapts the old names, because the SDK types are used directly in several activities and a shim would keep the unclear names alive.

The behaviour should stay the same. The switch cases are untouched, so code 0 still calls `showShareSuccessTip`. The same two entry points still forward intents. The rename has to happen in every implementer at once, or the build fails: the other `WishForShareActivity`, `SplashActivity`, `ShareUserActivity` and `MainActivity`, plus any imports of `e` and `c`. I should also update comments that still mention `a()`. The other callers I have not checked probably follow the same pattern and still need a look. A test should check that an incoming share-result intent reaches `onResponse` and that errCode 0 shows the success tip.